The password key listener compares the incoming key code against the bare literal 4 to detect the back key, and its class comment also talks about "key code 4". Readers have to know that 4 means back. The check should name the back key explicitly so its intent is obvious, with behavior unchanged.

Right now onKey in PasswordKeyListener tests whether the key code equals 4 and the repeat count is 0. If both hold, it calls owner.onBackPressed() and returns true. Every other case returns false, so default handling still runs. The literal works, because KeyEvent.KEYCODE_BACK is 4, but it is a magic number. The inline comment "back key, first press only" is there partly to explain it, along with the repeat check. The class Javadoc repeats the number too. Using the framework constant makes the code say what it means, with no change to behavior.

I'll leave the repeat-count condition and the return logic as they are. I'll reword the Javadoc so it refers to KEYCODE_BACK instead of the number. I don't need a new constant of my own, because the platform already has one. A test should check three things: a first-press back event calls onBackPressed and returns true, a repeated back event returns false, and a different key code returns false.